Color values in our UI code are written as raw hex integers such as 0xFFFFFFFF and 0. At a glance they look like unrelated magic numbers. Replace them with the platform's named color constants so readers see the intent directly, with no change in how anything looks.

In FlycoTabLayout, the badge MsgView set up next to each tab's title gets its text color from the literal 0xFFFFFFFF. That is opaque white. It works, but a reader has to decode the hex to know that. The fix is to use android.graphics.Color.WHITE, which has exactly the same int value, so nothing changes at runtime. That means adding the Color import.

I'm doing the same across the project, for example the sign-in button's 0xffffffff text color and the home navigation's background color of 0, which becomes Color.TRANSPARENT. Defining my own constant or color resource is an option, but the platform constants already exist and everyone knows them. Values that are already named, such as INDICATOR_COLOR here, stay as they are. There is no behavior to test beyond a build and a quick visual check.